The main window class that discovers devices and lets the user change a device's IP is hard to read and maintain. A field holding the discovered device list has the same name as its element type. The dialog helpers carry numbered names that say nothing about which prompt they show. Several locals have placeholder or misleading names, such as an interface object called IP. I want these names to describe what each thing is or does, so the discovery and change-IP flow can be followed at a glance. Nothing the user sees or does should change.

The class keeps the results of a device search in a field declared as `ArrayList<DeviceData> DeviceData`. The reset routine clears it and nulls it. The search routine fills it from `dm.GetDeviceData()`, loops over it, and then checks whether its size is non-zero to decide between enabling the function buttons and showing a "no device" prompt. Java accepts a field named after its own element type, but lines like `for(final DeviceData cd: DeviceData)` make the reader stop and work out which token is the type and which is the variable. I'll rename the field to `devices` and update each use: the clear-and-null in reset, the assignment, the loop, and the size check.

The dialog helpers are named `showConfirmDialog1`, `showConfirmDialog2`, `showConfirmDialog3`, `showInputDialog1` and `showMessageDialog1`. The numbers only distinguish them from one another. From the bodies and the translation keys they use, the first asks whether to change the IP (STRING_NETWORK_DIFF / STRING_CHANGE_IP_NAS). The second offers an automatic or manual choice (STRING_YES_AUTO / STRING_NO_MANUAL). The third reports that no device was found (STRING_NO_DEVICE_1…). The input dialog collects the new IP and a password, and the message dialog shows an ERROR_MESSAGE. I'll name them `confirmChangeIp`, `askAutoChangeIp`, `showNoDeviceDialog`, `showChangeIpDialog` and `showErrorMessage`. They are all private, so callers can only be inside this class.

Most call sites sit in the search routine and in `ChangeIpProcess`. That includes the lambda passed to `SwingUtilities.invokeLater` and the two calls to the input dialog: the first prompt and the retry inside the loop that runs until `TinyFunction.IPOK` accepts the address. `showConfirmDialog2` has no caller in the parts I'm editing, so I need to search the class for its call site and rename that too, or the class won't compile. I'm deliberately not merging or reshaping these helpers. They differ in parent component (one passes `null`, the others `this`), in option sets and in message types, and folding them together would turn a rename into a behaviour change.

Inside the change-IP dialog, the locals are misleading too. `IP` holds a `NetworkInterface`, not an address, so it becomes `nic`. `inputValue1` is the IP typed into the text field, so it becomes `newIp`. `inputValue2` is the entered password, so it becomes `password`. The logic around them stays exactly as it is. The text is read and trimmed right after the option dialog returns. A non-zero option returns null. When the device has a stored `PWD`, the typed password is compared as before, a match returns the new IP, and otherwise the error message is shown and null is returned. I'll keep the existing comment about the first three characters.

The renames themselves carry some risk. `IP` only occurs within that one method, so renaming it can't collide with anything else. I'll also check that `devices` and `password` aren't already used as names elsewhere in the class, so they don't shadow or clash with anything. Uppercase locals like `PWD` and `Title` stay as they are; I'm limiting this to the names that actively mislead.

Since nothing about behaviour should change, the main check is that the class compiles with every reference updated. After that I'd run through the flows by hand. A search with no devices should still show the no-device prompt. A search that finds devices should enable the buttons. Cancelling the change-IP confirmation or the input dialog should abort. An invalid IP should re-prompt. A wrong password on a protected device should show the error and abort. The auto/manual prompt should still appear wherever its renamed caller invokes it.